The product list screen sets nav button mode 1 only when its host's local class name is exactly "MainActivity" or "CompteActivity". A moved, renamed or subclassed host gets no mode change. The host should be recognised by its actual type, consistently with the sibling fragments.

In onStart, ListeProduitsFragment compares getActivity().getLocalClassName() with the literal strings "MainActivity" and "CompteActivity" before casting and calling displayNavButtons(1). getLocalClassName returns the name relative to the application package. An activity in a subpackage, or a subclass of either activity, therefore fails the string check, and the nav buttons are left alone. The string is also invisible to refactoring tools. I am replacing each comparison with an instanceof check against MainActivity and CompteActivity. The check then agrees with the cast that follows it, and subclasses qualify. A null activity now yields false instead of a NullPointerException.

I am keeping the surrounding ClassCastException guard, although it becomes largely redundant. I am also updating the comment so it no longer talks about local class names. The same pattern appears in OppositionFragment, SimulationCreditFragment, PlacementFragment, RibFragment, RubriqueCommandeFragment and ListePlacementFragment, so they should change alongside. A test should pin down three cases. A MainActivity host, including a subclass, gets displayNavButtons(1). A CompteActivity host gets it too. Any other host is left untouched.